The serializer for UserTelegramStatusDto doesn't sit on the standard kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from a local `codec` package and calls single-letter methods whose meaning is unclear. The encoder's "write this default?" check takes only the descriptor, so it can't answer for a particular element. Please move this serializer onto the real kotlinx.serialization CompositeDecoder/CompositeEncoder interfaces, as the other DTO serializers are being moved, so it builds against the library and decides about writing defaults element by element. The JSON it reads and writes should stay the same.

Right now the hand-written $serializer in UserTelegramStatusDto takes its CompositeDecoder and CompositeEncoder from a local `codec` package. The read loop calls `n(serialDescriptor)` to get the next element index and `q(descriptor, index, StringSerializer.INSTANCE, previous)` for the nullable string fields at indices 3 through 8. It sets a bit in `i` for each element it reads. The write side guards every element with `compositeEncoder.B(serialDescriptor) || <value differs from default>`. It writes booleans and the status string directly and the nullable strings through `G(...)`. The defaults are false, "none" and null.

The names are the main problem. Besides being unreadable, they tie the class to an interface that isn't kotlinx.serialization's. The write guard also has a real issue. `B` takes only the descriptor, so it can only give one answer for the whole structure. The library's `shouldEncodeElementDefault(descriptor, index)` is asked per element, and formats can use that to decide about each field separately. For a format that answers the same way for every element, the old call behaves the same. For one that doesn't, it ignores the index. Passing 0 through 8, each matching the index the element is encoded at, makes the guard mean what the comment above it says.

There is an option that keeps the `codec` types and only renames their methods. It would still leave this file off the library contract, and the sibling serializers, CachedUserProfile, GalleryItemDto and GalleryListDataDto, are all moving to `kotlinx.serialization.encoding`. So I switch the two imports to the kotlinx types. `n` becomes `decodeElementIndex`, `q` becomes `decodeNullableSerializableElement` and `G` becomes `encodeNullableSerializableElement`. `encodeBooleanElement`, `encodeStringElement` and `endStructure` already use library names, so they stay as they are. The StringSerializer, BooleanSerializer and GeneratedSerializer imports from `serializers` also stay. I keep the casts to String on the decoded values because the library method returns a generic type.

On the read side the behavior must not change. -1 still ends the loop, and any index outside 0 to 8 still falls to the default branch that throws UnknownFieldException. The previous value is still passed as the fourth argument, so a repeated key decodes with the old value available and the bit stays set. The bit values 8 through 256 for the nullable fields don't change. The constructor that fills defaults from the mask relies on them, so I leave the mask arithmetic alone.

The other serializers in this group need the same treatment: `decoder.a` becomes `beginStructure`, `h` becomes `decodeStringElement`, `x` and `o` become the Int and Long element reads, and `s` and `u` map to their library calls. Those changes are in their own files. In this one I still need to check the branches for indices 0 to 2, and whatever opens the structure, for any leftover single-letter calls. I also need to confirm that nothing else in the project still imports from `codec`.

A test should round-trip a default instance and one with every field set, using Json with encodeDefaults both off and on. With it off, the default fields must be left out and come back as false, "none" and null. With it on, all nine keys must be written. It should also decode JSON with explicit nulls and with a repeated key, and check that an unknown key is handled the way the Json configuration says.